Many of our activities turn off the device lock screen when their window opens, but nothing turns it back on afterwards. Once a user leaves one of these screens, the device can stay unlocked. The lock screen should be suspended only while such a screen is showing and should come back when it closes.

In ActivityCustomerMainMenu, onAttachedToWindow gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. The lock lives only in a local variable, so the activity cannot call reenableKeyguard later. The lock screen therefore stays off after the window is gone. Many other activities copy the same pattern, including ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister and ActivityPaymentAdd, so each of them needs the same fix.

I could move this to onResume and onPause, or switch to window flags. The smallest consistent fix is to keep the lock in a field and call reenableKeyguard in onDetachedFromWindow, which pairs with the place the lock is taken. After re-enabling, I null the field so a repeated detach does nothing. A null check covers a detach with no earlier attach. I call super after the cleanup. A test should check that finishing the activity brings the lock screen back and that reattaching disables it again.